The add-car screen has three problems. When the request for a car whose authentication failed fails, the user sees nothing, while a failed unauthorized-car request shows a toast; both should show the error. After an upload succeeds, the local image is deleted even if the user picked it from the gallery, so their own photo disappears. Only photos taken with the in-app camera should be deleted. Also, if the user taps another photo slot while an upload is still running, the file ID is saved under the wrong slot. It should go to the slot that started the upload.

Today `onFailure` shows a toast only when the tag equals `presenter.unauthorizedCarRequestTag`, and a comment says auth-fail failures deliberately show nothing. That leaves the user with no feedback when the auth-fail car request fails. I'll widen the condition to include `presenter.authenticationFailCarRequestTag` and replace the old comment with one that states the new behaviour.

The deletion problem is in `saveFileId`. It calls `FileUtils.delete(imagePath)` on the field no matter where the image came from. Gallery results and camera results both end in `displayPhoto`, which copies the path into the field, so a gallery file gets deleted just like a camera temp file. There is also a timing issue. `saveFileId` reads `imageType` only when the upload callback fires. If the user taps another slot in the meantime, the ID lands in that slot. The field `imagePath` may also point somewhere else by then.

My plan is to track the photo's source. I'll add a boolean that the camera result sets to true and the gallery result sets to false. The gallery handler sets it even when nothing was selected, because that path re-uploads the previous image and should not delete it. `compressAndUpload` will capture both `imageType` and that flag into finals when the upload starts. On success, it deletes the `imagePath` parameter it was given, rather than the field, and only for a camera photo. The delete moves out of `saveFileId`.

For the slot, I could add a type parameter to `saveFileId`. Instead I'll swap `imageType` to the captured value around the call and then restore it. This keeps `saveFileId`'s signature and switch as they are, and the user's current slot selection stays intact. A failed upload never reaches the delete, so the camera file probably stays on disk in that case. I need to check whether that is acceptable or whether it needs cleanup elsewhere.

Tests should cover these cases:
- A failed auth-fail request shows a toast.
- A gallery image still exists after a successful upload.
- A camera image is removed after a successful upload.
- Switching slots mid-upload stores the ID under the original slot and leaves `imageType` on the newly tapped slot.
- A gallery cancel that re-uploads the prior image does not delete anything.